The field-update handlers for the business-trip form still call the trip's copy helper under the old, unclear `copy$default` name. The copy entry point on `BusinessTrip` is moving to the plain `copy` name, and every caller has to follow, or the code stops building. Each handler should go on doing exactly what it does today: put the new value into its one field of the trip and leave every other field untouched. That matters because these handlers back the text fields, the border flag and the numeric input, so any change in behaviour would corrupt trips the user is editing.

Each branch of `FieldUpdater` follows the same pattern. It reads the current `BusinessTrip` from `this.target` and calls a static copy helper with the trip, a long row of arguments and an integer mask, then writes the result back with `setValue`. Most branches put the incoming string in a single slot and fill every other slot with a placeholder (null, false, 0, 0.0d or 0L). The mask changes from branch to branch. Working through the numbers, the mask probably clears exactly the bit of each supplied position and leaves the rest set. 16777213 clears bit 1 for the first slot, 16777207 clears bit 3 for the third, and 16252927 clears the bit for the nineteenth. So the placeholders are probably ignored and the existing field values carry over.

What needs changing is only the name of the helper. The handlers are correct, but they call it as `copy$default`, which is an unclear name for code to rely on, and `BusinessTrip` is moving to expose this entry point as `copy`. Every call site in this file therefore has to switch names. The argument list and the mask must stay exactly as they are, because the mask is what selects which slots take effect.

I could rewrite each handler to build the trip from named fields, or add a narrower overload for each field. Either would mean reworking every branch and could drift from the current semantics. Keeping the same positional form with the same mask means the only difference is the name. That is easy to review, and each branch keeps doing what its comment says. I will keep the comments as well, since they describe the branches accurately: the case before 15 and case 26 share the third slot, cases 15 and 27 share the fourth, and cases 16 and 17 fill the seventh and eighth.

A few branches carry logic of their own that must survive the rename untouched. The numeric branch (case 18) runs `DateParser.parse`, which may return null, and then falls back to 0.0d in the nineteenth slot. The branches just before case 25 and case 25 itself trim with `StringUtils.take` to 100 and 80 characters, in the first and second slots. Case 28 is the involved one. It writes the flag into the fifth slot, and for the seventh it passes `start` only when the flag is true and `exitBorder` has a value per `StringUtils.hasValue`; otherwise it passes the current `exitBorder` back. The eighth slot works the same way with `returnBorder` and `end`, and the mask 16776799 clears the three matching bits. None of these expressions should move.

Other call sites have to change together with this one. `ActionSwitch` case 9, which sets the vehicle type with mask 16711679, moves to the same name. I still need to search the project for any remaining `copy$default` references and confirm that `BusinessTrip.copy` is static and has exactly this parameter list, including the mask as the last argument. If an instance `copy` with a different signature also exists, overload resolution could go wrong, so that also needs a look.

Tests should check that each handler changes only its own field of a populated trip. They should also cover the text limits at 100 and 80 characters, and the 0.0 fallback when the parse returns null. For case 28 they need four combinations: flag true and false, each with `exitBorder` and `returnBorder` empty and filled. A true flag with a filled border should copy `start` or `end` in, and every other combination should leave the border as it was.